Every place that reaches into a fragment's or activity's view binding has to cast the result of `getBinding()` to the concrete binding class, for example `ProvincePickerBinding`, `VehicleTypePickerBinding`, `CymeVikPickerBinding`, `SettingsFragmentBinding` or `MapChartBinding`. These casts clutter click listeners and callbacks. They also hide mistakes: a cast to the wrong binding type compiles and only fails at runtime. The wanted outcome is that `getBinding()` returns the correct concrete type directly, so callers use its fields without casts and the compiler checks each access.

Right now `getBinding()` on these screens probably returns a general binding type. That is why every caller wraps it in a cast before reading a field. In the click listener, each picker case does the same two steps. It clears the search field: `provinceSearchInput`, `etSearchEditText`, or `emailInput` for the CymeVik picker. Then, if `getActivity()` is not null, it casts again to pass that same field to `LayoutUtils.hideKeyboard`. The same pattern appears in the settings listeners, the auth form password check, the map marker callbacks and the test-drive permission callback.

The cleaner fix is to make the base fragment or activity generic in its binding type, so each subclass's `getBinding()` already returns its own binding. The other option is to keep the casts and add a typed accessor to each subclass. That would repeat the same boilerplate in every class, so I prefer the generic base. Once the base and every subclass declaration carry the type, each call site can just drop its cast. Behaviour stays the same: the filter is still cleared even when the fragment is detached, and the keyboard is hidden only when an activity exists.

The base classes and every subclass need updating, including classes in files I am not editing in this pass. Any subclass that declares the wrong binding type will now fail to compile, which is the point of the change. A test should confirm that each picker's clear action empties its search field when the fragment is detached, and that it calls `hideKeyboard` only when an activity is present.